The nearby-plans list screen and its sibling nearby list activities set the empty view's state with bare numbers (2, 3, 4, and sometimes 0). Readers can't tell which message each number shows. I want these calls to read as named states, so the intent is clear and the values are harder to mix up.

In this activity, view_empty.setState is called with the literals 2, 4 and 3. State 2 applies when the network is down on page 1. State 4 applies when the error code is "303", after the data is cleared and the adapter is notified. State 3 applies when page 1 comes back empty. The same literals are repeated across the other nearby activities, and one of them also uses 0 when the list type switches. Nothing in the call sites says what each number means. I'll replace them with named constants on ListEmptyView: STATE_NO_NET for 2, STATE_NO_DATA for 3, STATE_NO_LOGIN for 4, and STATE_LOADING for 0. ListEmptyView probably needs these constants added with exactly those values. I'd rather keep the int API than introduce an enum, because an enum would force changes to setState and every caller.

Behaviour must stay identical. I'm leaving the odd page == 0 check in NearbyPetFriendsActivity untouched and only renaming. It's worth confirming that "303" really means not logged in before naming it that way. A test should pin down that each constant equals its old literal, so the empty view still renders the same message for the no-network, empty-result and "303" paths.